The alert message list no longer builds against the current shared message-list base class, the helper, the adapter base and the alert bean, whose members have been renamed or reshaped. The screen should compile again and behave exactly as before. That means the same pending device filter from a stored DID, the same opening of push-delivered alerts with retries, the same empty and no-cloud hints, and the same read marking and edit-mode selection. Until then the messages tab cannot ship, so users cannot reach their camera alerts at all.

The fragment extends MyBaseMessageFragment and leans on much of its state and many of its hooks. It posts its push-retry runnable on mainView, reads referenceTime, alertList, deviceUid, deviceFilterIds and deviceOptions, and fills listContainer. It overrides refreshList, onAlertsLoaded, loadMore, checkCloudAndShowEmpty and onItemClick2. The base now offers pullRefresh, endTime, items, productUid, activityTypes, filterItems and emptyContainer instead. Its hooks are now updateViewState, onSuccessUpdateView, loadData, showEmptyView and onItemClicked, with clickFilterItem replacing selectDevice. The helper now uses getIntPref, putIntPref, getStringPref, isNetworkAvailable and showMessage. AlertInfo now exposes status, selected and selectable, and its alertType and alertTime now map from the cloud's "type" and "time" keys. Nothing here is a behaviour bug. The fragment just names things that no longer exist.

I am keeping the class's logic intact and renaming every reference to the new members. I am not rewriting the fragment around the new base. A few former overrides are no longer base methods, namely updateEmptyHint, applyPendingDeviceFilter, setEditMode and reportListExposure, so they lose @Override. applyPendingDeviceFilter can no longer defer to a super version. It now clears activityTypes, adds -1 and calls refresh() itself, then applies the stored "ALERT_MESSAGE_DEVICE_DID" as before. It clicks the first filterItems entry whose second element matches and clears the preference whether or not one matched. showEmptyView likewise no longer chains to a super that set the hint, so it calls updateEmptyHint directly after swapping emptyView into emptyContainer. refresh becomes public because the base now declares it that way.

The fragment also needs its own messageAdapter field, and the base needs to see it. So in initViews I build the adapter over items, assign it to deviceAdapter as well, and set emptyContainer as its header. The adapter's row binding switches to BaseDeviceAdapter.ItemViewHolder. Its unread colour now keys on status == 0 and its selection icons on selected and selectable. The device-name lookups go through getProductName. The DID lookup in the empty-view path uses DeviceManager's findDeviceByDid on productUid, and the action listener is told onListUpdated. The selection count now comes from selectedMessages.

Two mappings need a second look before I trust them. setEditMode now forwards the flag to the base's setLoadingEnabled, and I should confirm that the base expects that sense of the flag and not its inverse. The edit-mode tap now goes to onItemDeleted where it used to go to toggleSelection. That is probably the base's selection toggle despite the name, but I need to check that it does not remove the row.

The edge cases stay the same. A push alert retries while retryCount is under 3, with a 3-second delay, and any queued retry is dropped before opening so the same alert cannot open twice. Hiding the fragment before the alert is handled cancels the retry and resets MiPush. Only the first matching alert opens. Every tap outside edit mode that gets past the network check marks it read and persists it, and without a network only downloadState 3 alerts open. emptyContainer is cleared before adding emptyView or noCloudView, so the header never gets a second child or a view that is already attached.

Tests should cover several things. A stored DID selects the matching filter entry and is cleared afterwards, and an unknown DID leaves the selection as it is but is still cleared. A push alert that appears on a later load opens once and sets status to 1. The retries stop after three attempts. An offline tap on a non-downloaded alert shows the connection message. The empty view shows the fixed 7-day hint with a single header child.